MessageSender still builds its failed-message notification through FailedMessagesNotification and NotificationController. Those classes no longer fit the reorganized notification package, so the failed-send path needs to use the current notification classes. The goal is that it compiles again and still shows the notification listing chats with failed messages.

When retries run out, MessageSender saves the failed chat JIDs with saveRetryChats. It then builds a FailedMessagesNotification from the app context, chatJid and failedMessagesCount, gets the NotificationController singleton, and calls showNotification with the app context. Elsewhere in the app, notification and helper classes are being reorganized; CircleTransformation, for example, moves under ViewUtils. This call site refers to the old notification classes, so it has to follow along.

I will change the imports and the two types to ChatNotificationData and NotificationHelper. The constructor arguments, the getInstance() lookup and the showNotification call stay the same. I keep the local names chatManager and notificationManager to keep the edit small, even though they fit the new types less well. I still need to check that ChatNotificationData takes the same (Context, chatJid, count) constructor. I also need to check that NotificationHelper.showNotification accepts it with the arguments that follow, and to look for other callers of the old classes. A test should confirm that a final failure still posts one notification that carries the chat JID and the failed-message count.